On the product detail screen, the default theme colours are not in a form the colour parser accepts, so screens that fall back to them can fail. Also, the subtotal row appears when the shop hides prices and stays hidden when prices should show.

The fallback colours are "#555" and "#888". They are used when the shop profile cannot be read. Android's Color.parseColor accepts #RRGGBB, #AARRGGBB or a colour name, but not the three-digit form, so the short form throws as soon as a view is tinted with a fallback value. I'm expanding them to "#555555" and "#888888", which render the same greys. The other activities, the fragment and the adapter carry the same defaults and get the same fix. Calling a lenient parser at every site would be heavier and easy to miss in one place, so I'd rather fix the values themselves.

The subtotal block sets lineerDialog visible only when getShowProductsPrices() equals "0". I take "1" to mean "show prices", so that check is inverted and should compare against "1". Any other value keeps the row hidden. A test should pin down both cases: the row appears for "1" and stays hidden for "0". It should also check that parsing each fallback colour does not throw.